The missile class has field and parameter names that do not match what the values are. What is called damage is really the firing angle, the "bonus" is the flight speed, the two float fields hold the starting position, and the "level" picks a sprite frame. That makes the flight code and its tests hard to read. The names should say what each value is, with no change in behaviour.

Missile's constructor stores its second argument in damage and sets heavyDamage to 1 when that value is at least 1.6. It copies column 1 of harpoonStats for the equipped harpoon into bonus. It sets speed to 230 and travelLimit to 800 and loads "/gameplay/missle" plus level. Read in context, damage is the shot angle that GameScene passes in, and heavyDamage marks which way the missile leans. bonus is how fast it moves, and speed and travelLimit are really the starting x and y. level is the harpoon animation frame. I am renaming these to angle, direction, speed, x, y and frame. The parameters become scene, angle and harpoonFrame. The assigned values, the 1.6F threshold and the sprite path all stay exactly as they are.

The unused int parameter b keeps its place, so callers do not change. This only works if it goes in together with the matching renames in GameScene, Boat and PlayTest. Any other code that reads Missile.damage still needs a look. PlayTest should pin down two things: that missile.speed is 12 for the tested harpoon, and that missile.y decreases once the missile is launched.